Two caching problems in the ZooKeeper watchers need fixing. First, once a config node is deleted, ConfigWatcher.getData keeps returning its last value. If the node is later recreated with new data, the cache never picks that up, so callers read stale configuration. Second, ServerWatcher.getUsefulServer shuffles a shared cached list, and when several threads call it at once that list can be corrupted. Deleted config should stop being served, and concurrent server picks should stay correct.

In ConfigWatcher.process, a changed path is re-read through ZooKeeperUtil.getData with a fresh watcher. After a delete that read returns null, and the method simply returns. No watch is set, and the old entry stays in datas. getData only queries ZooKeeper when the path is absent from datas, so it keeps handing back the deleted value and never learns about a recreate. The simplest fix is to remove the path from datas when the read comes back null. The next getData then misses the cache and queries ZooKeeper itself, which also re-arms the watch. A missing node already isn't cached, so the result is null until the node returns. I'll update the comments in process and on getData to say this.

In ServerWatcher, getUsefulServer calls Collections.shuffle on the cached list in place and then reads element 0. Two threads shuffling the same list at once can duplicate or drop entries. Making a copy for every pick would avoid that, but it allocates on every call. Locking the cached list object for the shuffle and the read is smaller and keeps the current behaviour. For the tests, the config test should delete the node, expect null, recreate it with "c" and expect "c". The server test should create ten children, run four threads that pick many times, and then check that repeated picks still return the full set of ten names.